The IM message handler sorts incoming chat messages into about twenty buckets: chat, network status, host backgrounded, room entry, share, praise, purchases, WeChat, mute, warnings, admin orientation switch, notices, video-chat queue, goods, coupons and a catch-all. All but one of these buckets is typed only as the generic message entity. Whoever receives them, such as the live view or the upcoming host and audience video-chat handling, must cast each item back to its real kind. We want every bucket to carry its concrete message type, so that a wrong pairing fails to compile instead of failing at runtime.

Right now `handleMessages` walks `msgList` and applies the recipient filter. A missing `toUserIdList` means a message is for everyone. Otherwise it is kept only if it names the current user, and nothing passes when `curUserId` is null. Each surviving message goes into one of a set of local `ArrayList`s. Only `pkQueueStatusList` is declared with a concrete element type, `LiveApplyStatusMessageEntity`. The rest are `ArrayList<LiveMessageEntity>`, so the type of each bucket says nothing about what is in it. Typing `pkQueueStatusList` already works, which suggests the rest can follow the same pattern.

The problem is that the information is thrown away. Each branch of the loop knows which kind of entity it is building, but the bucket forgets it. Anything downstream, probably the `ILiveView` callbacks and the video-chat code that is coming in alongside, has to downcast. Those casts are unchecked by the compiler. A message parsed into the wrong bucket would only show up as a `ClassCastException` or a silently ignored item.

My plan is to give each list its specific model type and import each class from `com.baidu.lemon.live.model`. The mapping is chatList to `LiveChatMessageEntity`, netStatusList to `LiveNetStatusMessageEntity`, backStageList to `LiveHostBackStageMessageEntity` and enterList to `LiveEnterRoomMessageEntity`. The video-chat queue bucket becomes `LiveChatApplyMessageEntity` and the catch-all becomes `LiveExtMessageEntity`. The rest follow the same pattern. The two goods buckets need care because they are easy to confuse: `buyGoodsList` takes `LiveBuyGoodsMessageEntity`, while `goodsBuyList` takes `LiveGoodsMessageEntity`. I could instead keep the generic lists and cast at each consumer, or add `filterIsInstance` calls downstream. That only moves the unchecked step elsewhere. Typing the collection where it is created makes the compiler check every add. I keep `java.util.ArrayList` and the `handleMessages` signature as they are, so the change stays about element types.

This has a knock-on effect I need to check. Every `add` inside the loop must now be given an instance of the exact subclass. If any branch builds a plain `LiveMessageEntity`, or reuses one class for two kinds (the extension fallback is the likeliest), it will stop compiling and needs fixing. The dispatch calls at the end also need a look. If the `ILiveView` methods take `List<LiveMessageEntity>`, Kotlin's covariant `List` accepts the narrower lists unchanged. If they take `ArrayList` or `MutableList` of the base type, those signatures are invariant and must be narrowed as well. Any implementation of `ILiveView` on the host or audience side would then follow. It would be better for the implementations to take the concrete types anyway, so they can drop their casts.

Edge cases: the recipient filter and the `isFromHistory` and `fromAudience` flags must behave exactly as before, since only declarations change. A message of an unknown type should still land in the catch-all, now as `LiveExtMessageEntity`, so I need to confirm that branch builds that class. Empty buckets still need to be handled the same way as today, whether that means skipping the callback or passing an empty list.

For tests, first the project has to compile against the narrowed types. Beyond that, a unit test should feed `ChatMessage`s of each kind through `handleMessages` with a fake `ILiveView`. It should assert that each callback gets items of the expected concrete class, and that the two goods buckets are not swapped. It should also check that the recipient filter still drops messages addressed to other users, and drops all addressed messages when `curUserId` is null.